When a short sound is given a remote URL, SoundPoolBackend downloads the file on whatever thread calls setSource, which is probably the main thread. That blocks it for the whole download. A failed download throws an IllegalStateException back at the caller instead of reaching the plugin's normal error reporting. Remote sounds should download without blocking the caller and then load into the SoundPool as before. A failed download should be reported as a player error naming the URL. Local files should keep loading right away.

Today setSource takes the UrlSource and strips a leading "file://" from its url. If the source is not local, it opens the URL, copies the stream into a temp file created in the cache dir, and passes that file's path to platform.load, all in the same call. An IOException becomes an IllegalStateException. The download happens inline, so the calling thread waits on the network. The exception also escapes past the plugin's error path.

I plan to split the two cases. A local source loads synchronously and returns early, so its soundId is set before setSource returns, the same as now. A remote source starts its download through ThreadUtils.runOnNewThread. Once the temp file is written, it posts back with ThreadUtils.runOnMain to call platform.load and assign soundId. Loading and assigning on the main thread keeps soundId and the SoundPool calls on the thread that already uses them, so I don't need to add synchronization. On failure I also hop to the main thread and call AudioPlugin.onError with the player and a message built from the URL and the exception's message. That way the caller hears about the failure through the usual error channel.

The edge case is that for remote sources soundId now stays unset for a while after setSource returns. I should check whether play or the load-complete callback copes with that. A test should check three things: a local file:// source loads synchronously with the prefix stripped, a remote source's load happens on the main thread after the download, and a download failure calls onError with the URL instead of throwing.